The bookmarks grid is fed by assigning a public list on the adapter from several places in the bookmarks fragment: the cached list on setup, the load callback, the signed-out case and after removal. Replacing the list should go through one explicit adapter operation that also refreshes the grid, so every caller gets the same behaviour, including when the list is null.

Today the fragment sets bookmarksAdapter.bookmarks directly in four places. It shows bookmarksProvider.lastBookmarks during setup. It sets the result inside the bookmarksProvider.load callback when userProfile.isAuthenticated. It sets null when the user is signed out. It shows the cached list again after removals are started. A bare property assignment hides what happens on replacement. I am moving the adapter to an explicit method that takes the possibly null list and does the refresh itself, probably a copy of the list plus a change notification. That keeps the adapter's internal list from being reassigned from outside. I prefer a named method over keeping a custom property setter because it makes the refresh visible at the call site and lets the adapter's field become private.

In the fragment I only swap each assignment for the new call. The order with updateNoBookmarksMessage and emptyText stays as it is. The adapter itself still needs the change, and any other callers of the old property need a look. A test should check that passing null empties the grid, and that passing a new list after a removal re-renders the items.